The create-sticker-pack sheet builds its pack list with its own older adapter, even though the project already has a shared Kotlin pack-list adapter, `AlignStyleFragment`, that does the same work. That adapter shows each pack's sticker count and marks packs that already contain the sticker being added. Keeping two adapters for one list means two sets of selection and highlighting code to maintain. The sheet should show its packs through the shared adapter. Its behaviour must not change: choosing a pack and saving it, showing the "choose pack" toast when nothing is selected, and marking packs that already hold the current custom sticker.

Today the sheet keeps a `StickerPackAdapter` in its public `adapter` field and treats it as a plain object with public fields. The save path reads `selectedPosition` directly: -1 leads to the choose_pack toast, and a null adapter falls back to index 0. Setup assigns `selectedSticker` from `StickerManageFragment.customSticker`. The refresh step compares the sheet's `stickerPacks` list by identity against the adapter's own `stickerPacks` field, writes the list in, and calls `notifyDataSetChanged` by hand.

I want the sheet on the shared adapter, whose name `AlignStyleFragment` is unclear for an adapter. It is a Kotlin class built on the `com.chad.library` quick adapter and takes the same `animated` flag in its constructor. Because it is Kotlin, its state is exposed as properties, so from Java I go through `getSelectedPosition()` and `setSelectedSticker(...)` instead of raw fields. For the list, I use the base adapter's own storage. `getData()` gives the identity check, and `setNewInstance(packs)` both hands over the list and refreshes the view. As I understand that API, it notifies on its own, so the separate `notifyDataSetChanged` call goes away. The other route would be to keep a parallel list field on the new adapter and keep notifying by hand. That would leave two sources of truth for the same data, which is the kind of duplication I am trying to remove.

The edge cases stay as they are in the lines I touch. The -1 sentinel still means nothing is selected, and the null-adapter fallback to position 0 remains. A null `packs` is still replaced by an empty list before it is handed over. The identity comparison still skips the refresh when the adapter already holds that exact list instance. It now compares against what `getData()` returns, so I should confirm that `setNewInstance` keeps the passed instance and does not copy it. Otherwise the skip would never trigger, which costs only an extra refresh and does not break anything. The outer `packs == null || packs.size() != 0` guard is not part of this change.

A few other pieces have to line up. The shared adapter imported `model.Sticker` and `model.StickerPack`. It must use `app.model` so its types match what the sheet passes in, and it should read `filePath` as a Kotlin property when comparing the selected sticker's path. `StickerManageFragment` in the `manage` package has to exist with a static `customSticker`, since the sheet still reads it. The old adapter import leaves the sheet, and any other users of `StickerPackAdapter` still need a look before it can go.

A test should pin down three things. Saving after picking a row resolves the pack at exactly that position. Saving with no selection shows the choose_pack toast. When the adapter is not enabled, a pack whose stickers include one with the same file path as `customSticker` shows `iv_select`. It should also check that the list handed to the adapter is what `getData()` returns, so that refreshing again with the same list does nothing.